Deleting a suggestion from the suggestion list can damage other entries. The stored suggestions are newline-separated text, and removing one erases its text wherever it appears, including inside longer suggestions. Deleting an entry should remove only the line that exactly matches it.

Today deleteSelectedSuggestionFromList checks that mSuggestions contains the suggestion text, then calls replace on the whole string to swap it for an empty string. It tidies up afterwards by collapsing every double newline into one. The problem is that replace works on substrings. If "walk" is deleted and another line reads "walk outside", that line becomes " outside". The goals screen has the same substring problem in deleteGoal, and I am fixing it the same way there.

My fix is to split mSuggestions on "\n" and remove every line equal to the suggestion using removeAll with a singleton list. Then I rejoin the lines with TextUtils.join. Exact line matching is the point, so tweaking the replace call would not be enough. The contains guard and the double-newline cleanup stay as they are. A test should cover three things: a suggestion that is a prefix of another line leaves that line intact, duplicate exact lines are all removed, and deleting the first or last entry leaves no stray newline.